The order analysis report shows a wrong "商品种类数" (kinds of goods) per vendor. It sums the pack and bulk quantities of every line, gifts included, so it reports a unit count. It should count the distinct goods ordered from each vendor in the chosen range and leave free gift lines out.

The "orderreport" case groups orders by venderId into rows carrying orderNum, goodsNum and payValue. It skips orders with status 4 or 2 and orders outside the starDate/endDate range. For goodsNum it adds packQty plus bulkQty of every line, so the number grows with quantities and counts gift lines too. The screen labels this figure as a number of kinds. The fix needs distinct goodsId values per vendor, counted across all orders in the range rather than per order. So I keep a set per venderId next to the row map, skip lines whose giftFlag is not 0, and set goodsNum to the set's size after each order. Rebuilding the count per order and summing it would count a product twice when it appears in several orders.

A gift of a product the vendor also sells normally adds nothing. A gift that is the only line for some goods also adds nothing. Orders that are filtered out never reach the set. The test should check the count for the default range and for "本年". It should include a case like order 6001's free bag, to show a gift line adds no kind.